Our hand-written Hilt base classes for fragments and bottom sheets build their fragment context wrapper themselves, by constructing Hilt's internal FragmentContextWrapper directly and typing their fields and locals as that class. This ties our code to a Hilt-internal constructor and concrete type, which keeps us from moving to newer Hilt versions. We want these base classes to get their wrapper the way Hilt itself hands it out, holding it only as a plain Android ContextWrapper. Injection, inflation and the existing attach checks should behave as they do now.

Right now HiltBaseBottomSheet keeps a public FragmentContextWrapper field. It creates it with new FragmentContextWrapper(context, this) inside the lazy, null-guarded init, and it builds another one the same way in onGetLayoutInflater to clone the inflater. onAttach reads the field into a local of that concrete type and passes it to FragmentComponentManager.findActivity for the "onAttach called multiple times with different Context!" check. The sibling bases (HiltBaseFragment, AddressListHiltBase and both BaseHiltFragment classes) follow the same pattern, so all of them need the same edit.

The fix is to let FragmentComponentManager.createContextWrapper(context, fragment) do the building, and to declare the field and the onAttach local as android.content.ContextWrapper, which means importing it. I could keep the concrete FragmentContextWrapper type and cast the factory's result back to it. That would still couple us to the internal class and could fail if the factory returns some other subclass, so the base type is the better choice. findActivity takes a Context, so passing a ContextWrapper there is fine. The old ViewComponentManager.FragmentContextWrapper import is probably left unused afterwards and should get a look.

For edge cases, the null guard stays as it is, so the wrapper is still built once and reused. The isGetContextFixDisabled flag is still read from super.getContext(). A test should confirm that an injected bottom sheet's getContext() and inflated views still resolve to the fragment component. It should also confirm that attaching again to the same activity passes the check, while attaching to a different activity still throws with the same message.